On the devices screen, the area around the device list doesn't match the list's grey, so the page looks like two separate surfaces. The container is supposed to use the same grey as the list. Currently it keeps its default colour.

DeviceListActivity sets the grey in an override of onCreate(Bundle, PersistableBundle). Android only calls that two-argument form for activities declared with a persistable mode. For an ordinary launch it calls onCreate(Bundle), so my override never runs and setFragmentContainerColor(0xFFF3F3F3) is never applied. I'll override the single-argument onCreate instead and keep the same body: call super first, then set the colour. I'll also drop the now-unused PersistableBundle import. Making the activity persistable in the manifest would also get the method called, but that changes how the activity is restored just to fix a colour, so I'm not doing that.

I still need to check that BaseTitleActivity's onCreate builds the fragment container before returning, so that setting the colour right after super works. It's also worth searching for other activities that made the same PersistableBundle mistake. A test should open DeviceListActivity normally and check that the container background is 0xFFF3F3F3.